An opened push whose link is a pop-up, such as kkvoice://logout, is untested. It should show its pop-up over whatever screen the user is already on, not as a separate window. There should be a test that pins this down: with the settings screen open, opening a logout push must show the "确认退出吗？" confirmation on the settings screen's window. The test runs should also set up content providers the way a real device does.

The push tests already cover a link that opens a screen. An AliYunMessageReceiver OPENED intent with kkvoice://settings leads to SettingActivity. Nothing checks a link that is a pop-up. I want a test that signs in, opens settings through Jumper.openSettingActivity, delivers a kkvoice://logout push, and then asserts that the "确认退出吗？" popup's application window token equals the settings decor view's window token. That shows the dialog sits on the top screen.

One wrinkle is that Robolectric creates a manifest provider only when it is first used, while Android creates all of them at app start. If a provider's onCreate does initialisation the push or pop-up code relies on, the test could pass or fail for the wrong reason. So before signing in, I acquire and close a client for every provider the package manager reports with GET_PROVIDERS. The console harness should do the same at startup so both environments match. While in there, I switch its activity resolution from Intent.resolveActivity to the package manager's resolveActivity, which is closer to how Android picks a target. I build the ComponentName from the ResolveInfo, and a null result still prints "nothing opens".